Item click handlers across the app still cast each row from `adapter.getData().get(position)` to its bean type, even though the adapters are typed. The casts are noise and can hide type mismatches. Remove them so rows are read with their real types.

In `StudyContentFragment.onItemClick`, the row is fetched from `this.adapter.getData().get(position)` twice. Each time it is cast to `StudyOrderListInfo.ResultBean.DataBean`, once for `mList` and once to read `getBwvideo_id()`. Dropping the cast compiles only if `this.adapter` is declared with a parameterized adapter type whose `getData()` returns a list of `DataBean`. So I probably need to check the adapter field's declaration, and possibly the adapter class, to confirm its generic parameter. The handler's own `adapter` parameter is a raw `BaseQuickAdapter`, so the code keeps going through the field. I'm not rewriting the second lookup to reuse `mList`, because that would change the structure beyond this cleanup.

The same pattern runs through sibling handlers: ElecBookFragment, TicketFragment, ActionManageActivity, SelectActionActivity, the camera permission callbacks, and the store and coupon listeners, which also drop now-unused imports. Behavior should be unchanged. A compile-level check matters most, plus an item-click test that verifies the video id and the `getVideo_type() == 3` routing to `ElecBookDetailActivity` still work.